The herb lookup queries never release their resources. Every name search, the "show all" list, and every record load in the detail screen leave a cursor and a database connection open. Over a long session these leaks add up, and the platform's close-guard warnings fire. I want every query path that reads herb data to close what it opens before returning, with no change to the data it returns. The existing data tests should also fail if any of these paths starts leaking again.

Right now the helpers that read herb data open the database, run a query on the "yxb" table, and copy the columns into arrays or take a count. Then they return without closing either the Cursor or the database. This happens in the two array-building loops in medref3, in DBrecords, and in the routine that fills the record fields for the detail screen. Each call leaks one cursor and one connection. Every later search or record change adds more.

The fix is to close the cursor and then the database right after the data is copied, and before the return. DBrecords reads getCount into a local first, so closing afterwards is fine. In the record routine the array is already filled from getString by then. I could keep one shared database open for the activity's lifetime, but each helper already opens its own handle per call. Closing locally keeps the change small, and it fits the way the helpers are written today. I should check that no caller uses the cursor after these methods return. As far as I can tell they only return plain arrays and ints.

For the tests, Robolectric's ShadowCloseGuard records an error for each resource that is never closed. In the existing HerbDataTest cases I'll take the error count before the action and assert that it has not changed afterwards. That covers a name search, the show-all click, and a settext that reloads a record in showcontent. The existing value assertions stay in place, so the tests still check that closing early doesn't lose any data.